Saving a chart from the edit screen can write the wrong birth numbers into the chart file. Lines 4 to 11 (year, month, day, hour, minute, latitude, longitude, zone) come from whatever horoscope record is current, not from the chart being edited, so the numbers can belong to someone else depending on which screen opened the editor. Reopening a saved chart also ignores its stored date and time. Saving with empty remarks seems to leave a file that readers cannot load at index 12. Saved files should hold this person's own data and always load back cleanly.

Right now `saveChart` takes a `Cursor` called `basicInfo`. `ChartSaveListener2` gets it from `chart.dbHelper.getHoroscopeData()` and opens it before the checks, even when nothing ends up saved. The method writes name, date, city and gender, then columns 2–6 and 8–10 of that cursor, then the remarks. That cursor holds whichever horoscope the database treats as current. It has no tie to the person in the editor. When the editor is opened from a different screen than the one that set that record, lines 4–11 are written with another chart's numbers. The date text on line 1 is correct, but the numbers the rest of the app probably calculates from are not.

The editor already tracks the shown date in `calendar`, so the birth numbers should come from it. Year, month plus one, day, hour of day and minute go on lines 4–8. Latitude, longitude and zone do not change on this screen, so I carry them over from the loaded `chartLines[9]` through `[11]`. This lets me drop the cursor parameter completely, and `ChartSaveListener2` no longer needs to open or close a cursor.

The other option is to keep the cursor and move it to the right row. I reject that: the screen already knows its own values, and a second source for the same numbers is what caused the mismatch. I still need to confirm that `chartLines` is filled on every path that can reach a save, including the branch that loads from the database cursor. Otherwise indexes 9–11 would fail there.

Taking the date from `calendar` exposes a second gap. In the branch that loads an existing chart file, the date text is shown but `calendar` keeps its current value. Saving without touching the date picker would then write today's numbers. So when loading a file, I set `calendar` from `chartLines[4]` to `[8]`, subtracting one from the month to match how it is written.

Remarks are a separate problem. When they are empty, the file ends right after the zone line. A reader that splits on line breaks probably drops the trailing empty piece, so index 12 is missing. I write "-" for empty remarks so the file always has 13 lines. The places that read remarks back need a look at how they handle "-". The edit screen itself currently puts line 12 straight into the text box.

A test should save a chart loaded from a file after changing only the name. It should check that lines 4–8 match that chart's stored date rather than the current time, and that lines 9–11 are unchanged. A second test should change the date and check the month is written one-based. A third should save with empty remarks and check the file still splits into 13 lines with "-" at index 12.